Loading the saved profiles file sometimes corrupts non-ASCII text such as accented names, and the garbled text can then break parsing. The file should load so that every character comes back exactly as it was saved, whatever the file's length.

Right now the loader reads the file in 1024-byte chunks and turns each chunk into a String on its own with new String(arBytes, 0, iReadBytes), then appends it to strProfiles. With a multi-byte encoding, a character whose bytes fall across a chunk boundary gets decoded as two broken halves, so the result holds replacement characters where the real one should be. The repeated string concatenation also copies the growing text on every read, though correctness is the real issue.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, so no character can be split. toString() uses the platform default charset, just as the String constructor does now, so the encoding does not change. The strProfiles.length() > 0 check and the parsing that follows stay as they are. A test should save profiles with a multi-byte character placed across byte offset 1024 and check it reloads intact, and also cover an empty file.